The game tests check chat output by asking whether a line starts with a raw translation key. That ties every assertion to how the test host happens to print untranslated components. It also lets a key match any longer key that shares its prefix. In the pond catalyst tests, the "tally", "held" and "claimed" checks should confirm that this exact message was sent, however the host ends up rendering it.

Right now each check in these tests builds a key, such as TOLD + "tally", TOLD + "held" or the pond_claims.claimed key, and runs line.startsWith on the lines that GrActs.toldSince returns until one matches. A prefix test is loose in two ways. It accepts any sibling key that begins with the same text. It also quietly depends on the host writing the bare key first, followed by some argument form. The survey test already bakes that form in with "size [9". If the host's rendering of components changes, or a new key shares a prefix, these assertions either break or pass for the wrong message. The fix I want is one shared predicate in Game that answers "does this line say this key". I am not inlining equality in each test, because most of these messages carry arguments, like counts, and a bare equals would force every test to spell out the rendered arguments.

In this file that means swapping the three startsWith lambdas for the helper and leaving the ticks, drops and water counts as they are. The same swap has to happen across the other pond, realm, stone and spotlight tests. For the two places that really care about arguments, the survey size line and the heaven nameplate, I will add separate helpers that render a message's opening or its full text. The tests should still confirm that the tally, held and claimed messages arrive. They should also confirm that the water counts stay at 9 or reach 10 at the same points as before.